The home tab fragment no longer compiles. Its view-binding class has been renamed along with its layout, and two views in that layout now have different IDs: the settings button and the root container that the snackbar is anchored to. The fragment still refers to the old binding class and the old view IDs. It needs to build against the current layout again, with the settings button still opening wireless settings and snackbars still showing as before.

The fragment imports databinding.HomeTabBinding. It wires requireBinding.settingsButton to launch Settings.ACTION_WIRELESS_SETTINGS and anchors its single reused Snackbar on requireBinding.homeTabContainer. The layout has been renamed, so the generated binding is now app.databinding.HomeTabFragmentBinding. The button ID has become buttonSettings, and the container has become coordinatorLayout. Every reference to the old names fails to resolve. I could rename HomeTabBinding at each use across the fragment, but an import alias (HomeTabFragmentBinding as HomeTabBinding) keeps every existing type reference and the inflate call unchanged. That keeps the edit small. The cost is that the alias hides the real class name from anyone reading the file, which I accept for now.

Only the two renamed view IDs need real edits. Their behaviour stays the same: the click handler and the snackbar colours are unchanged. Anchoring the snackbar on a CoordinatorLayout is probably an improvement, since Snackbar behaves best with a coordinator parent. I still need to check that no other members in the fragment, such as labelEdit or searchBox, were renamed in the layout. The build will show that, and any other fragment or test using the old binding class also needs updating. A UI test should confirm that tapping the settings button fires the wireless-settings intent and that a snackbar appears attached to the coordinator.